The network jobs test only waits until the combo box in info 28599 shows the h3v1 network. It then queries the server for the port endpoints. After "Save Changes" the editor can still be dirty or mid-save when the assertion runs. The test should also wait until nothing remains to save, so the server check is reliable.

Right now the wait lambda casts the editor of infoIn(lContent, 28599) to a JComboBox. It checks that the selected item is a MoHolder whose Mo has dn "fabric/san/net-h3v1". The server is then queried with configResolveClass for fabricFcVsanPortEp, and the test asserts exactly one endpoint under net-h3v1. Seeing the right selection doesn't prove the save has finished or that the frame has no pending changes. So the server assertion can race the save, and the test may stay green while edits are left unsaved.

I'll call a shared helper, shownWithNothingToSave(lContent, lFrame, 28599, "fabric/san/net-h3v1"), and make the waitUntil message say that both conditions are expected. The helper probably already exists in the class, since no other file changes. I still need to check that it takes these arguments and that it covers both the selected dn and a clean save state. Otherwise I would have to extend the inline lambda with a dirty check, and keeping it as one helper avoids duplicating that logic in each test.